The account-driven job tests each carry their own copies of the same helpers. One waits on an Rx single while running the main looper, and another gathers the visible texts of a screen or dialog. The copies have already drifted: the checkout version skips hidden views and blank texts, while the launch-draw dialog version does not. Separately, logging in through the login screen can return before the session is kept, so the next screen may start without it. I want one shared, consistent way to do both jobs, and a login step that only returns once the session is really there.

Today the checkout job test has a private `await(Single)`. It subscribes with the value and the error both going into one `AtomicReference`, calls `waitFor` until something arrives, and turns a throwable into an `AssertionError`. It also has a private `texts(Activity)` that walks the decor view recursively. That walk stops at views that are not shown and keeps only trimmed, non-empty `TextView` text. The launch-draw test has its own `collect` for dialogs that does neither of those things: it adds every `TextView`'s text, shown or not, untrimmed. Two tests asking "what does the user see" answer it differently, and every new job test is likely to paste a third copy.

I want a single place for these helpers, the shared `AccountHarness` base class that both tests already extend. There will be an `awaitValue` for singles and a `shownTexts` that works from an activity and from a bare view, because the dialog case only has `dialog.getWindow().getDecorView()`. The checkout test then calls `awaitValue` everywhere it called `await`, and its `texts` becomes a join of `shownTexts(activity)` with " | ", so its assertion messages look the same as before. `dialogTexts` in the launch-draw test simply returns `shownTexts` on the decor view. The stray imports go with the deleted code: `Single`, `View`, `ViewGroup`, `TextView`, the list types and `assertFalse` in the checkout test, and `ViewGroup` in the launch-draw test. `AtomicReference` stays in the checkout test because the checkout helper still uses it for the next activity. I am not making the harness call sites generic over Rx types beyond what the tests already use. Singles are all they need.

The shared text collector should follow the checkout semantics: shown views only, trimmed, blanks dropped. That is what a user sees. The catch is that the dialog assertions were written against the looser collection, so any of them that relied on empty or hidden text, or on untrimmed text, probably needs a look. I expect most only check `contains` on visible labels, but I'll run the launch-draw tests to be sure. The old `assertFalse("no answer", …)` in `await` was dead after the `waitFor` returned non-null, and only failed when the wait timed out. In the shared version a timeout should fail clearly rather than return null into a test.

The login change is about ordering. `logIn` clicks continue and waits until the screen is closed or refused. But the session token is kept as the screen closes, and the following steps, such as `observeAddProductToCart` or `sessionToken()` passed to `shop(...)` for the saved-card deletion, read it. So I'll add a wait after the existing check. When `login.isFinishing()`, it waits for `sessionToken()` to become non-empty and otherwise throws "no session kept". A refused login leaves the screen open, so it is not finishing and skips this wait. Tests that expect a refusal keep working.

One edge in `awaitValue`: a `Single` that errors with a null-message throwable still yields a non-null reference, so the error path is still taken. A value that is itself a `Throwable` would be misread, but no repository here returns one.

What the tests should pin down stays the same. Placing an order reaches the order-placed screen, with the gift card and with the saved card. A quantity change to 3 gives a grand total of 105.00. A guest's two products share one basket and removing one leaves one. The login path should now fail loudly if the session is never kept, instead of failing later on the checkout screen.